After the birth-record edit screen is recreated, for example on rotation or after the process is restored, it loses the page number and the record data it was opened with. It falls back to defaults. The screen should keep its launch parameters across recreation, as it does on a fresh start.

Right now onCreate in BabyBirthEditActivity reads the "page" and "resultMap" extras only when savedInstanceState is null or empty. After recreation the bundle is non-empty, so page and resultMap stay at their defaults even though Android keeps the launching intent. The inner condition is also inverted. It reads the extras when getExtras() is null or page is non-zero, so a launch with no extras would call getInt on null. I will drop the saved-state gate and read the extras on every create, guarded by extras being non-null and page being non-zero. The values that should persist come from the intent, and the views restore what the user typed. That is simpler than saving page and resultMap into the bundle myself.

The sibling activities share the same gate and need the same treatment, including the inverted null check in the info-edit and birth-look screens. A test should check that after recreation page and resultMap match the intent extras. It should also check that a launch with no extras does not crash.